Taking photos leaks resources and can confuse the gallery. Each shutter click seems to leave a sound player behind that is never freed. When a photo is saved, the media scanner is sometimes told about a different path than the file actually written, so new photos may not appear in the gallery. The output stream may also stay open if writing fails partway. I want repeated captures to stop piling up shutter-sound players, the scanner to be told about exactly the file that was saved, and the file handle to be closed whether or not the write succeeds.

Right now `onClick` checks the ringer mode through `AudioManager`. Only in `RINGER_MODE_NORMAL` does it build a fresh `MediaActionSound` and play `SHUTTER_CLICK`. Nothing ever releases that object, so every photo leaves one behind. I could call `release()` right after `play()`, but playback is asynchronous and releasing straight away could cut the sound short. Instead I'll keep one `MediaActionSound` as a final field on the listener and reuse it on every click. It lives as long as the listener does. Silent and vibrate modes still play nothing.

The path mismatch comes from the capture callback. It calls `saveBitmapToFile()`, which gets its path from `createOutputFile().getPath()`. Then it builds the `MEDIA_SCANNER_SCAN_FILE` intent by calling `createOutputFile()` a second time. If `createOutputFile` makes a new name on each call, which is likely given the static `fileName`, the broadcast names a file that was never written. I could keep the last path in another static field, but the class already has too much static state. Having `saveBitmapToFile` return the path it wrote to and passing that value into `Uri.parse` is more direct and needs only one call.

Inside `saveBitmapToFile`, the `FileOutputStream` is only closed on the success path. If `write` throws, the `fos.close()` call is skipped. I'll open the stream in a try-with-resources block so it closes on every path. Because closing can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. The inner try with its own catches stays as it is, so the toast still shows on success and still uses the static `fileName`. Other callers of `saveBitmapToFile` probably ignore the new return value, but I should check them.

A test should take one photo and check that the URI in the scanner broadcast equals the path of the JPEG that was written. It should also take several photos in normal ringer mode and confirm they all use the same sound instance. Finally, it should force the write to fail and check that the stream still gets closed.